Code outside the insert logic sometimes needs the list of a table's column names as the database reports them, in column order. Right now that lookup exists only inside insert-SQL building, so other DAOs or processors would have to copy the query. It should be reusable while inserts behave exactly as before.

Today `insertSql` queries INFORMATION_SCHEMA.COLUMNS for the table's COLUMN_NAME values, ordered by ORDINAL_POSITION. It passes null as the result class, so it probably gets plain values back. It then pairs each column with the same-named field of `obj`. The lookup is inlined, so nothing else can ask for a table's columns without repeating the SQL. I'll move that query into its own method on `BaseDAO` and have `insertSql` call it. That keeps the query in one place and leaves the generated INSERT unchanged. I'll make it public rather than protected so callers that are not `BaseDAO` subclasses can use it, such as the processors that get DAOs from `DAOFactory`.

Edge cases don't change. An unknown table still gives an empty list, and the table name is still matched as passed, so case handling still depends on the database. Nothing else needs to change yet, though callers that want columns should probably use the new method. A test should check that columns come back in ordinal order and that `insertSql` produces the same SQL and values as before.